The mirror photo screen has two problems. When it returns successfully, the result carries no data, so callers must remember the path they passed in. They should be able to read the photo's path from the result the usual camera way. Also, when the device is rotated, the camera preview appears turned the wrong way.

Today finishWithResult sets RESULT_OK with an empty Intent, and the doc comment says the caller finds the photo at its own path. Callers that follow the standard camera contract look for MediaStore.EXTRA_OUTPUT in the returned Intent and find nothing. So I put outputPath under that key and update the comment. I keep passing the path back as the field already holds it rather than inventing a new extra name. Any caller that relies on that key should probably be checked to confirm it expects this form of the path.

For the preview, the transform switches on viewFinder.getRotation(). That is the view's own rotation, which is normally 0, so the preview never follows device orientation. I switch on the default display's rotation instead. The rotation applied to the TextureView has to undo the display's turn, so I negate rotationDegrees in postRotate. An unknown rotation still returns early via the default case. A test should check that the result Intent holds outputPath under EXTRA_OUTPUT. It should also check that the transform matrix at display rotation 90 rotates by -90 around the center.